The logging in this class is typed against an opaque logger type, `n.a.b`, and calls single-letter methods such as `d` and `b`. Anyone reading the code has to guess what those mean. Move it to the standard SLF4J `Logger` so the calls read as error and info levels, matching the rest of the codebase, which is moving the same way.

SyncReportUploader declares `logger` as `n.a.b`. Its catch blocks for MalformedInputException, IOException and Throwable call `logger.d(message, ex)`. The Bluetooth log dump calls `logger.b("BluetoothLog : " + ...)`. The other call sites being migrated pair `d` with failure paths and `b` with informational messages, except ReadFileTask's "Failed to send response", which uses `b`, so I read `d` as error level and `b` as info level. I'll map them to `error` and `info` on `org.slf4j.Logger`. Level semantics stay the same; only readability improves. I'm changing only the field type and method names. The catch structure stays as it is, including the comment that only IO errors are caught in the Bluetooth read, so other runtime exceptions still reach the caller.

The field is `final`, so wherever it is assigned must now produce an SLF4J Logger. I still need to check that initializer, probably a `Glogger.getLogger` call like the one other classes use, and confirm that `Glogger` returns `org.slf4j.Logger`. A simple test can capture log output and pin down that an IOException while reading ends up at ERROR with the exception attached, and that the Bluetooth dump logs at INFO.